The alviBex store screen's phone search no longer fits the rest of the app. Its extension helpers come from older utility packages, its toast goes through an unclear ToastUtils entry point, and it still calls the old searchByPhone API with a nullable-value parameter map. Other screens are moving onto the shared helper packages and renamed service methods. This screen should match them while keeping its behaviour: a clear validation toast, then a history lookup for the entered number.

Right now search() trims the text in edtSearch. If it is empty or shorter than 11 characters, it shows "请输入正确的号码" through ToastUtils.OooO00o and returns. Otherwise it shows loading, builds a HashMap<String, Any?> holding "telphone", and observes payApi.searchByPhone with PhoneSearchCallback(this) as the success handler. The neighbouring activities are already moving clickView and setVisible to app.net.ui, and helpers such as dpToPx and observeResult to app.util. They switch toasts to ToastUtils.showShort, use HashMap<String, Any> maps, and call renamed service methods. This fragment has to follow the same pattern, or it will keep pointing at helpers and API names that are being retired.

The plan is to repoint the imports, call showShort with the same message, and tighten the map to non-null values. That is fine here because telphone is a non-null String. The request becomes payApi.queryOrderHistory, and its result goes to a success action in the shared order.store.action package, the same place the video screen already gets its actions. I am not writing an inline lambda, so the handler stays consistent with that package. I still need to confirm that queryOrderHistory takes a Map<String, Any> and returns the same result type the old callback handled. The 11-character lower bound and the empty check stay as they are. A test should check that input that is empty or shorter than 11 characters shows the toast and sends no request, and that valid input sends exactly one "telphone" entry to queryOrderHistory.